The invoicing and earnings test suites carry screen-level scenarios that no longer belong there: the invoice-details check of status colour and PDF opening, and the earnings overview and daily-breakdown checks. These make the suites broader and harder to maintain than needed. The wanted outcome is leaner suites that keep the remaining scenarios, such as invoice paging and current balance, and still pass cleanly.

Today `anInvoiceShowsItsStatusAndOpensItsPdf` does several things. It primes the data by calling `InvoiceCompleteRepository.fetchInvoiceComplete` with a blocking get. It then builds an `InvoiceDetailsViewModel` by hand, using two different `InvoiceDetailsMapper` classes: one from `app.invoices` and one from `app.earnings.invoice`. It calls `loadInvoice`, waits on `MainThread.await` for `InvoiceDetailState.Content`, and asserts an orange `UIKitTag` status. Finally it taps the last `InvoiceField.Pdf` and checks the `InvoiceEffect.OpenPdf` link. This is a lot of wiring for a single view-model check, and it sits in a suite whose other tests are about lists and pages. The earnings suite has the same pattern with its overview and daily presenters, so I am dropping those scenarios together rather than repairing each one.

I am removing the test outright instead of rewriting it around the `component` helper, because the aim is to narrow the suite, not to keep this path. The paging test above it and the `component` helper stay. Once the test is gone, some imports are probably unused: the details view-model, both mappers, `UIKitTag`, `InvoiceEffect` and the state classes. I need to check them so the file still compiles without warnings. I also want to confirm whether status and PDF-link behaviour is covered elsewhere, because after this nothing here pins it down. What must still hold is that the remaining tests in both suites pass unchanged.